The parameters of the sprite `update` override in Avatar are named differently from the base Sprite method and from the rest of the codebase (`sprites`, `tick`, `pressed`, `released`). This makes their meaning unclear. Worst, `released` actually carries the mouse-pressed flag. The parameters should be named consistently so readers can trust what each argument means.

Avatar's `update` takes `sprites`, `tick`, `pressed` and `released` and passes them straight on to `trailsprite.update` and `super.update`. The call order matches Sprite's signature, so behaviour is correct. The names are the problem: the fifth argument is the mouse-button-down state and the sixth is mousepressed, so `released` misleads. `tick` also hides that the value is the current time. The same kind of drift runs through Bystander, Tile, LaserShot, TextSpriteTTF and others.

I rename the parameters to `world`, `currenttime`, `mousex`, `mousey`, `mousedown` and `mousepressed`, following SpriteWorld's `update`. I keep `updaterects` because it is already clear. This is a rename only. I keep the argument order so nothing moves between slots, and the laser counter and fall logic stay untouched. No behaviour changes, so a compile plus a quick play check of the avatar and its trail sprite is enough.